Several multipart endpoints in the API service force callers to supply every file and text part on every call. A chat message that is text only still has to carry an attachment part, an attachment with no text still needs a message body, a profile update has to send both images even when the user changed neither, and the become-partner form needs a full documents array. Callers end up building placeholder parts that reach the server as bogus empty fields. These parts should be optional, so that an absent one is simply left out of the request.

Right now callSendMessage on order-help and callSendMessageToApp declare message as a non-null RequestBody and multipartBody as a non-null MultipartBody.Part. The doc comment says it directly: a part must be supplied on every send, even when is_attach marks the message as text only. callUpdateProfileApi likewise takes its two unnamed parts as non-null, and callBecomePartnerApi takes a non-null Array<MultipartBody.Part>. Kotlin's types force every caller to make something up, and whatever it makes is sent as a real form field.

Retrofit already drops a @Part whose value is null, so the simplest fix is to make these parameters nullable: message and multipartBody in both chat calls, multipartBody and p_prof in the profile call, and for become-partner both the array and its elements. I could instead add overloads without the attachment or without the text, but with two optional parts per chat call and two images on the profile that becomes a set of near-identical methods to keep in sync. Nullable parameters keep a single signature per endpoint. I leave p_sept and the named text fields non-null, because nothing here says they may be absent.

The edge cases are the array and the documentation. For become-partner, a null array should add nothing, and a null element inside a non-null array should be skipped rather than written as an empty part; I'm fairly sure Retrofit's raw-part handling copes with both, but I want to confirm that. The doc comments on the profile and order-help calls need to say that a null part is left out, and the note that the role_id default builds a fresh body with no media type stays as it is.

The call sites that now build dummy parts probably want to pass null instead, so I need to check each one and see how it decides between text and attachment. A test against a mock server should send a text-only message and check that the multipart body has a message field but no file part, then the reverse, and also send a profile update with one image null. For become-partner it should cover a null array and an array with a null entry.